The vibration-handling code in the worm's listener is cluttered with explicit casts that do nothing. One is a cast of the vibration source's position to class_2374, along with a comment explaining that cast. Others widen the particle coordinates to double and float. The wanted result is cleaner code that behaves exactly the same. This should match the similar cleanup in the watcher listener and the sludge block entity.

Right now the worm's listener works out the vibration distance with `pos.method_19770((class_2374) source.method_32956(world).get())`. It casts the Optional's value to class_2374 before taking the squared distance. The comment above it describes that cast. Later, the particle spawn passes `(double)pos.method_10263()`, `(double)((float)pos.method_10264() + 0.5F)` and `(double)pos.method_10260()`. The int-to-double and float-to-double widenings there happen on their own anyway. I expect the class_2374 cast is also redundant, because the Optional's element type should already satisfy method_19770's parameter. That is worth confirming when the cast is dropped. Once it is gone, the class_2374 import is unused and goes too. I shorten the comment so it only keeps the point that still matters: `.get()` assumes the position is present, because the caller just checked it for the same source.

The y value is still computed in float as `method_10264() + 0.5F` and then widened to double. The resulting value is the same as before, so particle placement, `dist`, `delay` and `fakeDelay` are unchanged. The watcher listener has the identical particle call and gets the same simplification. The sludge block entity drops its `(Boolean)`, `(class_2680)` and `(class_1309) null` casts in the same way. For the bare `setTransferTarget(null)` call, I need to check it doesn't become ambiguous. A test should confirm the particle's delay still equals the floored distance, and that the particle still spawns at the block's x, y+0.5 and z.